The camera record class stores its connection settings under names that don't match what they hold. The camera's IP lives in `title`, the login user name in `path`, and the password in `user`. The model id is read through `getId`, the camera number through `getUrl`, and the enlarged-view flag is called `visible`. Every caller that builds an authorization header, a socket address or a saved record has to remember this mapping, and it is easy to send the wrong value. The fields and accessors should be named for what they actually contain, and stored and displayed data should not change.

Right now `MediaItem` takes constructor arguments named `title`, `p`, `path`, `user` and `webUrl`. The constructor stores them in fields of the same kind of name. The callers show what the values really are. `CameraHttpRequest.getAuthorization` encodes `getPath() + ":" + getUser()`, so `path` is the user name and `user` is the password. The HTTP and socket URLs use `getTitle()` as the host, so `title` is the IP. `getId()` returns the server's id, which the edit page picks from a camera-model combo box, so it is really a model id. `url` is passed to `buildUrl` and `resolveUrl` as the camera number. The `visible` flag is flipped by the maximize and minimize buttons in `CameraPage`, so it means "large".

The fix is a pure rename: `ip`, `userName`, `password`, `cameraNumber`, `large`, with the matching getters and `setLarge`. I'm renaming instead of adding clearer aliases next to the old accessors. Aliases would leave two names for each value, and that is exactly the trap. Behavior must not change. The constructor keeps the same parameter order, only relabeled, so existing callers line up. `buildUrl` and `getResolvedUrl` still pass the same values to the server methods. `setLarge` still calls `stopAll()`, and `large` still defaults to true.

Persistence is the edge case to watch. `CameraList` writes the record with `writeUTF` and `writeInt` in a fixed order. That order has to stay name, IP, port, user name, password, model id, camera number, so existing saved data still reads back correctly. The reader side probably needs only a look, since it calls the constructor positionally. `getModelId` keeps its null check on `server` and still returns 0 when there is no server.

Everything that calls the old accessors has to move in step. That means `CameraHttpRequest`, `MjpegStreamRequest`, `RecordListPage`, `CameraPage`, `CameraList`, and the edit page. The edit page's own fields (`ageField`, `cityField` and so on) are just as misleading, so I'll rename them to port, user-name and similar, alongside `modelBox`. The tests should pin down the round trip: a camera added as "isim 127.0.0.1 80 admin secret 0 0" must come back with the IP, port, user name, password, model id and camera number in those positions. An edited camera must still report position, name, IP, port and model id as before.